When the network server is started with an ini file named on the command line, the network port set in that file is ignored. The server keeps the port from the default properties that were read before the file was loaded. Users expect a port configured in their ini file to take effect. An explicit port flag on the command line should still override both the default and the file.

In main, port is initialised from dbgaProperties.getPropertyNetPort() before the argument loop runs. The ini option calls dbgaProperties.setloadPropertiesFromFile(iniFileName) during parsing, but nothing reads the port again afterwards. So a port in that file never reaches the server. The existing comment admits this: the port was already read, so only a /port flag changes it. The two port-parsing branches assign port directly from the next token.

I don't want to re-read the port right after the ini file loads inside the loop. That would make the result depend on argument order: a port flag placed before the ini option would be overwritten. Instead I'll track whether a port flag actually supplied a value, with a boolean set only after Integer.parseInt succeeds in either branch. After parsing, if no flag set it, I'll read getPropertyNetPort() again. This covers the no-ini case too, which simply yields the same default as before. A bad port value still exits before the flag matters. I'll update both comments to describe the new behaviour. Tests should check three things: an ini file with a port and no flag gives the file's port; a port flag wins whether it comes before or after the ini option; and with neither, the default property port is used.